The justification drop-downs in the label rendering settings, and the renderer that draws their icons, identify each choice by a bare byte number from 0 to 5. A reader has to know privately which number means top, centre, left and so on. The renderer and the combo boxes should refer to the named justification codes instead, with no change to which icon appears for which choice.

The cell renderer asserts that each value is a Byte and then compares it with the literals 0 through 5, setting the matching vertical or horizontal alignment icon. Any other value keeps whatever icon the reused component already had. The combo boxes in LabelRenderPanel use the same literals, both when they add their items and when they set the default selection. The only thing tying 3 to "left" is a comment. LabelJustification already defines VERTICAL_TOP, VERTICAL_CENTER, VERTICAL_BOTTOM, HORIZONTAL_LEFT, HORIZONTAL_CENTER and HORIZONTAL_RIGHT, and LabelRenderData already uses them, so I will compare against those names and update the panel to match.

The catch is boxing. value.equals(constant) boxes the constant. If the constants were int, they would box to Integer and never equal a Byte, so every icon would silently disappear. Passing them to addItem on a JComboBox<Byte> only compiles if they are byte, so I need to confirm their declared type. I keep the fall-through behaviour for other values unchanged and shorten the comment. A test should check that each of the six constants gets its own icon. It should also check that a value outside the codes leaves the previous icon in place.